The driver's config from the server carries no list of the order channels the driver works in. Without it, the app cannot gate going online on channel membership: when a driver belongs to channels, going online should need an open offer or an order under way. The config message needs to carry, round-trip and print that list.

ConfigValue reads fields up to 25 today, with settings as the last one. Anything else falls to the default branch and returns false, so a channel list the server sends is dropped. The main map's channel check needs the driver's channel names. I am modelling them as field 26, a repeated string. The list stays null until the first entry arrives, and each occurrence of tag 26 appends one string. That matches how repeated fields accumulate on the wire. Null, not an empty list, means "no channels", and the check should treat both the same. On output, I write each item as its own field-26 string, only when the list is non-null. The text dump gets an appendScalar entry, which probably needs a look to confirm it prints a list sensibly.

Other code has to follow. The presenter has to consult channels before switching status. The existing test that expects going online to ask the server straight away no longer holds unconditionally, so I am removing it. Tests should check parse and write round-trip of several names, and that an absent field leaves channels null.